The adapter that shows the info detail list and its native ad slot depends on helpers from an unclear class, `e_2`, in the `com.bumptech.glide` package. That package is Glide's, not ours, yet these calls check network availability, hide the ad container and look up child views by ID. Other screens use the same helpers. The wanted outcome is that these calls go to a helper class inside the app's own package, with names that say what they do. Behaviour must stay the same: ads load or collapse under the same conditions, and missing views still fail fast with the resource name.

Right now `InfoAdapter` imports `com.bumptech.glide.e_2` for three jobs. `e_2.n(context)` gates the native ad request together with `s_2.f(context).c()`. `e_2.m(...)` hides the `nativeAds` FrameLayout after `removeAllViews()` in both fallback branches, and the root padding is then zeroed. `e_2.h(id, itemView)` finds `txtContent` and `txtTitle` in `onCreateViewHolder`, and a null result throws a NullPointerException naming the resource. None of these names tell a reader what is going on, and putting app utilities under a third-party library's package is misleading and easy to break. So I'm routing them through `AppUtils` in `com.solvatra.bloodtracker.bptracker.utils`, using `isNetworkAvailable`, `hide` and `findChildViewById`.

I could rename inside the glide package or add Kotlin extension functions on View and Context. But the same helpers are also called from Java binding classes like `ActivityEditBloodPressureBinding`, and from `StatisticsActivity` and `HistoryFragment`. A plain class with static-style methods works the same from Java and Kotlin, which keeps every call site consistent. I'm changing only the callee; argument order stays (id first, then root), and so do the nullable casts, the `?: throw` fallbacks and the `s_2`/`g_2` ad calls.

The methods have to behave exactly like the old ones. `findChildViewById` must return null, not throw, when the view is absent, because every call site depends on that null to produce its own "Missing required view with ID" message. `hide` should leave the container in the same hidden state as `e_2.m`. I still need to check whether that is GONE or INVISIBLE, since the padding reset suggests the slot is meant to collapse. `isNetworkAvailable` needs the same semantics as `e_2.n`, including when connectivity info is unavailable. Every other user of `e_2` also needs migrating, and afterwards I should check whether `e_2` is still referenced anywhere. Tests should cover three things: a lookup returns null for an unknown id, the adapter throws naming `txtContent` when that view is missing, and the ad container ends up hidden when the network or ad check fails.